The address book test opens a colleague's card and checks only her name, number, mobile and mail text. It never checks that the card's call, SMS, mobile-call and email buttons actually show their icons. It never checks that 视频通话 is offered, or what 发消息 does when the IM side is not logged in. Blank buttons or a dead tap would pass unnoticed. The test should cover these.

Right now the test opens the person detail card and collects its texts. It asserts that 李娜/80000002, 13800000002 and lina@corp.example appear, and then moves on to the search screen. Icons carry no text, so a card whose phone, SMS and mail buttons lost their drawables would still pass. The same goes for a 发消息 button that did nothing. I want the test to check what the user actually sees and gets. The sibling tests (StartTest for iv_iptel and iv_snapshot, HomeEditTest for the delete mark) are moving the same way, asserting ImageView drawables.

On the card I will loop over R.id.call_tel, sms_mobile, call_mobile and send_email, cast each to ImageView and assertNotNull on getDrawable(). A null from findViewById would fail there too, which is fine. I will check that the collected texts include 视频通话. Then I will click 发消息 through AppDriver.clickText and assert that ShadowToast.showedToast matches login_zhaohu_hint. This test never logs into IM, so the expected outcome is that hint, not an opened chat. I am asserting the toast rather than a following activity because that is the defined behaviour when not logged in. The only imports needed are assertNotNull, ImageView and ShadowToast.